The shared base activity has three small faults. The company-picker code never releases its database cursors. Its "no companies" branch crashes when no company list has been built yet. Logout to the Login screen loses the clear-top behaviour, so old screens can stay on the back stack. Each of these should work cleanly.

In BaseActivity there are two places that fill companyAdapter from a database cursor and then attach it to companyList, and neither calls close on that cursor. Each time the company dialog opens, a cursor leaks. I'll close it once the adapter has been filled, just before setAdapter. The adapter holds the strings by then, so it no longer needs the cursor. In the else branch, companyAdapter.add("nothing to show") assumes some dialog already created the adapter. If nothing did, it throws a NullPointerException. I'll guard the add with a null check and keep the "Plz select Company" toast, with a short comment saying why the check is there.

The logout path builds a Login intent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both flags. The dashboard logout test should check that the started Login intent still carries FLAG_ACTIVITY_CLEAR_TOP and that the screen is finishing. Cursor closing is harder to test directly, but the existing company flows should still pass.